The submission list screen and its presenter have collected small problems that make them harder to trust. The on-hold counter label has a misleading name, the filter screen is launched with a hard-coded screen key and request code that the filter screen and its result handling must match by hand, and both classes are full of forced casts, an empty conditional, and an odd Int round-trip on the brand id. Behaviour should stay the same, but the code should say what it means, so that later changes don't break the filter flow or the counts.

Today SubmissionFragment stores the on-hold count label in a field called tvOnHand, even though it is bound to fragment_brand_detail_tv_on_hold and shows submissionCount.onHold. The name is simply wrong, so I rename it to tvOnHold everywhere it is used: the declaration, the findViewById binding, and the line in the counts update. Nothing else reads it, so the rename is self-contained.

Several casts in the fragment add no value. The load-more listener is set with an explicit cast of mPresenter to AppRecyclerView.OnLoadMoreListener, with a comment warning that it throws if the presenter does not implement the interface. If the presenter's declared type implements that listener, the compiler can check it directly, and the runtime trap goes away. The two launch calls cast getFragmentBaseActivity() to Activity. The base activity is already an Activity subclass, so a non-null assertion expresses the real assumption. A null activity still fails fast, though now as a null-pointer error instead of a cast error. The Serializable casts on the filter and request extras also go. That relies on getFilterParam() and getRequestParam() returning types that putExtra accepts, so I still need to check their declared types. If either could resolve to a different overload, or is nullable in a way the Serializable overload rejects, the compiler will tell me.

The filter launch is the part most likely to drift. The screen key "BAND_FILTER" and request code 999 are literals here, and TaskActivity and the fragment's onActivityResult have to agree with them. I want both values to come from FilterFragment, since that is the screen they belong to. The constant has to keep the exact string TaskActivity switches on, including the "BAND" spelling. I shouldn't fix that spelling in passing, because that would silently stop the filter screen from opening. I also need to look at onActivityResult. If it still compares against a literal 999, it has to use the same constant, or the value must stay 999.

In the presenter, the same forced casts appear where `this` is passed as Response.Listener and Response.ErrorListener to BrandApi calls. If the class implements those interfaces, passing `this` directly is enough. brandId.toInt().toLong() goes through Int for no reason, and for a value outside Int range it would truncate. Calling toLong() directly avoids that. The loop over mFilter.company names its variable users, so I rename it to company. The empty block that checks whether the response data is empty and page is not 1 does nothing. Its only side effect is the non-null assertions on response.response and data, so I should confirm the code after it still dereferences those in a way that fails the same way. Otherwise I keep the list-replacement logic as it is.

I'm choosing not to restructure the filter hand-off or the Intent extras protocol. The goal is clearer code with the same behaviour, and any change to the extras format would ripple into TaskActivity and the filter screen. The two unused imports, Activity and Serializable, go, and the FilterFragment import comes in.

A test should pin down that tapping filter starts TaskActivity with SCREEN equal to the existing string and the expected request code, and that a result with that code updates the filter. It should also check that the on-hold label shows submissionCount.onHold, and that the approval list request carries the brand id unchanged for a value larger than Int allows.